When a pull on the nested refresh layout scrolls back without triggering a refresh, the dialog's loading animation never gets its stop call, so it can stay running. The animation listener is also not found if it sits inside a sibling after an earlier nested view group. Every started animation should be stopped.

Right now `animationStarted` pairs each `onStartAnimation` with at most one `onStopAnimation`, but only the end of `finishAnimator` sends the stop. In the scroll-back branch where the refresh threshold isn't met, the code just sets `refreshing = false` and returns. Any animation already started on `animationListener` is left running. I'll send `onStopAnimation` there too, guarded by `animationStarted` and a non-null listener, and clear the flag so the later `finishAnimator` path can't stop it a second time. I'll update the field's comment to match. A test should pull partway, release below the threshold, and assert exactly one stop.

Separately, `findAnimationListener` returns the result of recursing into the first child `ViewGroup` even when that result is null. So a `DialogLayout` inside a later sibling is never reached. It should only return a non-null result and otherwise keep scanning the remaining children.